The camera capture screen checks permissions through an unclear import, `V1.b_2`, with an opaque `a` method, which makes the code hard to read and tie to a known API. It should use the standard AndroidX permission check, and image file creation should read as a natural call on the context.

Right now `CameraCapture` builds two remembered states, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. Each calls `b_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name says nothing about what the call does, and readers are left guessing that it is a self-permission check. `ContextCompat.checkSelfPermission` has the same `(context, permission)` shape and returns the value compared against `PERMISSION_GRANTED`. Switching to it keeps the comparison and both permission constants as they are, changes only the import and the called function, and makes the intent obvious. I should check whether anything else still depends on `V1.b_2` before I drop it.

In `createCaptureUri`, the call becomes `context.createImageFile()` instead of `createImageFile(context)`. That means `createImageFile` has to become an extension on `Context` where it is declared, and any other callers need the same update. A test should confirm that both permission states start from the real grant status and that the capture URI still resolves through the `${packageName}.fileprovider` authority.